Event occurrence objects leak repository transaction sessions. The method that fetches task info for an event commits or rolls back its read-write transaction but never hands the session back. updateDataSource does the same on every path. Under sustained event traffic the session pool probably drains. Separately, when the OEM session turns out to be invalid, the code releases its result set and then carries on silently as if the query succeeded. Every path should return its sessions, and an invalid OEM session should stop processing with a clear error.

In the task-info getter, the code takes a transaction session, starts a read-write transaction, reads through VdiMasAgentObjectImpl.get, then commits. On VdiMasStorageException it rolls back and throws VboInitFailureException. Nothing ever calls releaseSession on transactionSession, and any other exception leaves the transaction open. I'll add a finally block that calls Vdb.forceTransactionRollback and then releaseSession. After an explicit commit or rollback I'll set readWriteTrans to null so the forced rollback is skipped. That assumes Vdb.forceTransactionRollback ignores null, which updateDataSource already seems to rely on, but I still need to confirm it. The transaction variable must be declared before the try for this to compile, and that needs a look.

In updateDataSource, transactionSession is declared inside the try, so the finally block cannot reach it. I'll hoist the declaration out, initialise it to null, and release it in the existing finally after the forced rollback. The null guard covers the case where getRepTransactionSession itself throws. This matches the existing rollback-in-finally pattern, so I'm keeping the cleanup there rather than scattering release calls across each return path. The early return before the try obtains no session, so it needs no change.

In the invalid-OEM-key branch, crs.release() runs and execution falls through. I'll throw a RuntimeException("Invalid OEM Session") so callers don't treat the result as valid. I need to check that the surrounding catches don't swallow it. Tests should confirm the session is released on commit, on the storage-exception path and on the update path, and that an invalid OEM session raises the error.